The access-request details controller still reaches its collaborators through Java-style getter calls. These are the application's session component and the view model's person, asset id, asset type and API object type. The view model already exposes these as Kotlin properties, so the controller should read them the same way, compile cleanly, and keep its current behaviour.

Today `AccessRequestDetailsController` calls `getSessionComponent()` on the `Cytefen` application to inject itself. It calls `viewModel.getPerson()` to fill the mail intent, `getAssetId()` and `getAssetType()` to open the item, and `getApiObjectType()` to build the logged asset label. `AccessRequestDetailsViewModel` declares `person`, `assetType`, `apiObjectType` and `assetId` as `internal val` properties with getters. From Kotlin those are read by property name, not as get-calls, so the controller probably no longer compiles against them. The session component is presumably exposed the same way on `Cytefen`, as the sibling `BasicDetailsController` now reads `sessionComponent` too. The fix is to switch each call site to property access. Other details screens are moving in various directions in the same pass, some even toward explicit getters. I follow whatever each callee actually declares rather than forcing one style.

Behaviour must not move. A null `assetId` still ends the click with no dialog. A null `assetType` still shows the not-viewable error. The email extra still carries the person's email, or null when there is no person. `apiObjectType` already falls back to an empty string, so `lowercase()` stays safe. A test should pin these cases and check that the approve and decline events log the asset type in lower case.